Several Robolectric tests for the main BLE scan screen each build their own AMap location fix by hand: a Nanshan, Shenzhen fix that stands for shop S001. BleScanActivityTest has a private helper for it, BluetoothJobsTest copies the same fields inline, and SessionExpiryTest builds a shorter fix that stops at the city. These copies can drift apart. The tests should share one definition of "a fix in shop S001", so every test feeds the screen the same location.

Right now BleScanActivityTest has a private nanshanFix() helper. It builds an AMapLocation("gps") with country, province, city, district, street and address, then passes it straight to activity.onLocationChanged. BluetoothJobsTest.openMain repeats the same six setters inline. It also builds the activity itself with an Intent carrying an empty "contextName", which Screens.main() already does. SessionExpiryTest sets only country, province and city. Nothing keeps these in step, so changing what the location looks up would mean editing three places.

Screens is already the shared home for opening the main screen. So I'll give it a static helper that returns the full S001 fix and leave the onLocationChanged call to each test. A helper that only returns the fix keeps the call site honest: each test still shows that the screen is the listener receiving it. That also fits BleScanActivityTest's activity field, which isn't obtained from Screens.main() in the parts I'm changing. In BleScanActivityTest I drop nanshanFix() and call the shared fix at both sites. In BluetoothJobsTest, openMain also switches to Screens.main() in place of the hand-built Intent. In both BluetoothJobsTest and SessionExpiryTest the AMapLocation import goes, and BleScanActivityTest gains the Screens import.

One behaviour change is in SessionExpiryTest: it now gets district, street and address too. That test waits for the screen to finish after an unissued token and checks the account_expired toast. The fuller fix probably still triggers the same server call, but it needs a run to confirm. The BleScanActivityTest assertions on the two rows and their pictures should stay unchanged, since the fix's values are identical.